For "hot_news" pushes, the receiver should decide between the native company detail and the news page by looking at the companyCode text, the same way messageType is read. The contract is that companyCode is always sent, empty when the push is about news. The news test should send such a payload.

Today the receiver reads messageType by calling toString on the map value, and a missing key there throws a NullPointerException. For companyCode it uses a different approach: ObjectUtils.isEmpty on the raw map value. A missing key therefore falls through to the newsId branch. I want companyCode handled like messageType. I will take its string form and test it with StringUtils.isEmpty, which is already used in this receiver. ObjectUtils then has no other use here, so its import goes.

The cost is an edge case. A hot_news push with no companyCode key at all will now throw, just as a push without messageType does. The comment has to say that companyCode must be present. I still need to check that the server always includes the key, even as an empty string, for news pushes. The test for the news path therefore has to send companyCode as "" together with newsId. It should confirm that WebViewActivity opens with type "news_detail" and the newsLink. The existing case for "c001" should still open CompanyNativeDetailActivity.